The ping helper in NetCheckUtil uses misleading parameter and variable names. The public isPingSuccess takes "time" and "internal". They actually mean the number of echo requests and the seconds between them, and "internal" reads like a typo for "interval". Callers and reviewers can easily pass arguments in the wrong order or misread what they control. The private helpers have the same problem: one collects the whole ping output in a variable called lineData0. The names should describe what the values are, and the doc comment should match. Behaviour and the public signature's types and order must stay the same.

isPingSuccess(address, time, internal) first checks checkDnsState. It then calls executePingAddress, which builds "ping -c " + time + " -i " + internal + " " + address and runs it through getProcessByCommand. Each output line is appended to lineData0 and the loss text is extracted. The result is a two-element array: the full output and the loss. "time" goes to -c, so it is an echo count, not a duration. "internal" goes to -i, so it is the interval. The doc comment repeats these wrong words in quotes, so the confusion also reaches the documentation. lineData0 sounds like the first line, but it holds the whole transcript. getProcessByCommand names its argument pingCommand, although nothing in it is specific to ping.

I am going to make this a pure rename. time becomes count and internal becomes interval, in both isPingSuccess and executePingAddress. lineData0 becomes output, including in the debug log message. pingCommand becomes command inside getProcessByCommand only. The local in executePingAddress stays pingCommand because there it really is the ping command. I considered changing the units or adding validation, for example rejecting a count of zero. That would change behaviour, and the request here is only about clarity. Java callers pass arguments by position, so renaming parameters changes no call site. The types and order stay (String, int, int), which keeps every caller compiling with the same meaning. The loss_packet_data name is awkward too. I leave it alone to keep the change focused on the names that are actually misleading.

Edge cases barely apply, since no logic moves. The null and empty checks, the 100%/"cannot resolve" failure condition, the reader cleanup and process.destroy() all stay as they are. One visible difference is the debug log text, which now says "output = " instead of "lineData0 = ". If anything greps logs for the old prefix, it would probably need a look, though that seems unlikely. The doc comment on isPingSuccess needs rewording to "count" and "interval" so it agrees with the code.

A test can lock down the unchanged contract. isPingSuccess with a null address returns false without starting a process. If the command building can be reached, the string for count 3 and interval 1 should be "ping -c 3 -i 1 <address>", confirming the first int still maps to -c and the second to -i. Beyond that, a compile of the whole project confirms no caller breaks.